The goods-requisition screen refers to shared app pieces by names that the rest of the app is moving away from. These are the logged-in user holder, the file-upload call, the avatar loader, the photo-picker callback methods and the sensitive-word check. The other apply and info screens are being brought onto one common set of names. This screen has to match them so the project builds and behaves the same everywhere. Uploading an attachment, looking up approvers, showing approver avatars, picking photos and rejecting sensitive words should all work exactly as they do now.

Today ApplyGoodActivity reaches several shared services under their older names. It uploads a picked picture with uploadFile, passing the path as an extra argument, with request code 0 and the "/apply/upload" tag. It reads the logged-in person from JobTunesApplication.UserRelated.user. It draws approver avatars with BitmapManager.loadImage. It implements PhotoPopWindow.ClickCallback through onCameraClick and onAlbumClick. It checks the option, apply and reason texts against JobTunesApplication.cache().sensitiveWordFilter.contains. The sibling screens are settling on one vocabulary. ExpenseApplyActivity, MyInfoActivity and AttendanceOutsideActivity all move to UserRelated.account and UserRelated.company, BitmapManager.displayImageOrDefault, the takePhoto/pickFromAlbum callback pair and JobTunesApplication.getInstance().dbHelper.containsSensitiveWord. This activity has to follow, or it will probably stop compiling once the shared classes carry only the new names.

The cause is naming drift, not a logic fault. Each screen grew its own spelling of the same concept: user, currentUser and account for the session, and several callback method names for the same popup. So I keep the change strictly to renaming call sites. Every condition, message, URL and request code stays as it is. I considered adding shims that keep the old names alive, but that would preserve the drift the other screens are removing. The shared classes are already the place these names are defined, so matching them is the smaller, clearer move.

The upload is the one spot needing care. The picked path goes through sendRequest with the same arguments uploadFile took: no progress-blocking flag, the upload URL, request code 0, the "/apply/upload" tag, null body, the file path and "上传中...". I still need to check that BaseActivity's sendRequest has an overload taking a file path in that position. I also need to check that it posts multipart the way uploadFile did, or the attachment list would get a wrong response in the code-0 branch of the result handler.

For the session object, the approver-lookup branch keeps its guard on both account and account.getEmployee() being non-null. With no logged-in employee it still skips the request silently, as the existing comment says. In the submit path the self-approval loop still compares getEmployee().getId() against approver.getId(), while the request body still sends getId_(). I keep those comparisons exactly as they are and only swap user for account. company.getId_() already uses the target name, so that line is untouched.

Other places must agree. PhotoPopWindow.ClickCallback needs to declare takePhoto and pickFromAlbum, since all three shown screens now override them. BitmapManager needs displayImageOrDefault with an (image view, url, default drawable) signature, and dbHelper needs containsSensitiveWord(String). UserRelated must expose account with getEmployee(). I should also search the remaining activities for leftover references to user, currentUser, cache().sensitiveWordFilter and loadImage, since further files change alongside this one.

A test should show that the screen builds against the unified names and that behaviour holds. Picking a photo should fire an upload to urlPrefix + "/apply/upload" with request code 0 and the chosen path. Tapping add-approver with an account that has an employee should request "/apply/approval/" plus that employee's getId_(), and nothing should be sent when account or its employee is null. A sensitive word in each of the three text fields should raise its own toast. An approver whose getId() equals the logged-in employee's should trigger "审批人不能包含自己" before any submit request goes out.